The divider decoration for entity lists extends RecyclerView.l_2 and overrides a method called e, with parameter types such as RecyclerView.x and RecyclerView.a0. It also calls parent.J and reads holder.b. None of these are public RecyclerView API, so the class doesn't line up with the ItemDecoration contract and is hard to read or maintain. The decoration should be written against the real RecyclerView API. It should keep the same drawing behaviour.

Right now the class extends RecyclerView.l_2 and overrides e(Canvas, RecyclerView, RecyclerView.x). It walks the parent's children, gets each holder through parent.J(child) and reads tags off holder.b. The names are unclear and don't match the public API. The intent is clearly ItemDecoration.onDraw, with State, ViewHolder, getChildViewHolder and itemView. So I'll rename to exactly those: extend RecyclerView.ItemDecoration, override onDraw with RecyclerView.State, type the holder as RecyclerView.ViewHolder, and read tags from holder.itemView. The other divider decorations and the view holders get the same treatment, so the list code is consistent.

The logic itself stays put. Bounds are dividerLeft = paddingLeft + leftPadding and dividerRight = width − paddingRight − rightPadding. A divider is skipped when the data_type tag equals 2 or when i + 1 equals count. An item whose parent_id tag isn't -1 is shifted right by childOffset. The divider is drawn over the child's bottom edge, from bottom minus the intrinsic height up to bottom.

Since @Override now binds to the real onDraw, the framework will actually call this method. A test should pin that down. It should also cover that no divider is drawn under the last child or under data_type 2 items, and that child items are inset by childOffset. Whether getTagInt handles a missing tag gracefully still needs a look.